Each time PersonalCenterFragment runs the code that logs its "pv" event, it queries the VIP indicator and must drop the previous indicator's observer before observing the new one. Today this is done by storing a closure, which is indirect and harder to read. The fragment should track the observed indicator plainly and behave exactly as before.

Right now the fragment keeps removeVipObserver, a nullable lambda. It sets the lambda after observing, and the lambda calls removeObservers(this) on whatever queryCommodityType(ChatEntrySource.VIP) returned. On the next pass it invokes that lambda first, so observers on the old indicator are cleared before a fresh VipIndicatorObserver is attached. The logic is correct, but a closure whose only job is to call one method on a captured LiveData hides what the fragment actually holds. I'll keep a nullable LiveData<*> reference instead, call removeObservers(this) on it, then store the newly returned indicator. This fits the small cleanups going on elsewhere, such as narrowing msgItem's scope in ChatViewModel.

The null case has to stay the same. The service may return nothing. In that case the old indicator is still cleared, no observer is attached, and the stored reference becomes null, so the next pass does nothing. removeObservers(this) still removes every observer this fragment owns on that LiveData, just as before.

A test should call the load path twice and check that the first indicator has no observers from this fragment and the second has exactly one. It should also check that a null result from the service causes no crash.